Timeout's public accessors and setters have opaque names (D_, d, a, F_, f), so callers cannot tell what they do without reading the docs. Give them descriptive names for reading the timeout, reading and setting the deadline, and clearing each, so call sites read clearly.

Timeout exposes five public methods under cryptic names. D_ returns timeoutNanos, d returns deadlineNanoTime or throws IllegalStateException("No deadline") when hasDeadline is false, a(long) sets the deadline and returns this, F_ zeroes the timeout and f clears the deadline. Only the Javadoc explains them, and call sites like forwarding.f() say nothing. I'll rename them to timeoutNanos, deadlineNanoTime (a getter and a long-taking overload, matching the field), clearTimeout and clearDeadline. Behavior, return values and the exception stay the same; only the names change.

These are public and overridden, so every override and caller has to change in the same step. ForwardingTimeout overrides all five to delegate, and if it kept the old names the @Override annotations would stop compiling. Its setter parameter should be renamed from the misleading duration to deadlineNanoTime too. Other subclasses or callers in the project probably need a search. The ForwardingTimeoutTest should keep pinning the same behavior under the new names. It should check that each call returns the delegate, that a past deadline makes throwIfReached throw, and that deadlineNanoTime throws IllegalStateException once the deadline is cleared.